The image feed item binding uses a tile-specific setter and field name, while the generic feed item binding API it implements now expects a shared item setter and field. Rename them to match so the image binding conforms to the common contract and callers can bind any feed item the same way.

Right now FeedItemImageBinding overrides setTile, stores the value in a tile field, and reads this.tile back inside executeBindings. setVariable routes BR.tile to setTile. The shared base type is moving to a generic setItem and item field, so this override must be renamed to setItem and write this.item. executeBindings should read this.item as well. The BR.tile branch in setVariable keeps its variable ID and just calls the new setter. The updateRegistration(0, tile) call and the 0x1 dirty flag stay as they are, so change notifications still reach onFieldChange.

I'm not adding a compatibility alias named setTile, because that would leave two entry points to one field. The parent class, the other feed item bindings, and every caller of setTile probably need the same rename, and I'll search for them. A test should bind a TileData through setVariable(BR.tile, …) and through setItem. Both paths should set item and mark the binding dirty. executeBindings should then load the Glide image URL from that item.